The cost centre picker sheet opened from the view-all-transactions screen still configures its bottom sheet through controller members that no longer exist. The controller's API has been reshaped across the app. The sheet should build again and keep its cancel action, title and list.

Right now the cost centre branch of ViewAllTransactionsAction casts the pair's second element to BottomSheetController. It sets actionConfig.action to SheetAction.Cancel, wires SheetButtonLambda(sheet, 7) as onAction with closeOnAction true, puts the "select your cost center" string into header.title, and binds CallbackLambda(fragment, 14, sheet) through content.bind. Other callers of the controller now go through setBehavior, setOnDismissAction, options.key and dataRequest instead of config, header and content. So this file has to move to the same surface or it will not compile.

I'll map the cancel action to setBehavior, the button lambda to setOnDismissAction, the title to options.key, and the list callback to dataRequest.setRecyclerContent. I'm less sure about the old closeOnAction flag, which has no direct match, so I'll set setLoading(true). I still need to check whether cancel really closes the sheet, since the comment promises that. A test should open the sheet and confirm the title text, that the cost centre list appears, and that cancel dismisses it.